In the company watch list, a row whose binding fails partway can crash on a missing delete callback. Even when the error is caught, it is silently swallowed and the recycled row keeps the previous company's text, checkbox state and click actions. A failed bind should leave a blank, inert row and log the error.

Right now the item bind in CompanyWatchAdapter runs inside a try block. On every bind it calls noticeMessageDeleteCallback.AllCheckBox, checking only that mDataList and mSelectList are non-null. If no callback has been registered, that call throws. The catch block only calls e.getMessage() and drops the result, so nothing is logged. The ViewHolder is recycled, so any fields not reached before the throw still show another company's name, area, description, job count and watch date. The title section, checkbox and old click listeners also stay live, and tapping them would act on stale data.

I'll add the null check on the callback to the existing condition rather than moving the call. When there is no callback, the all-selected report is skipped and the other bind behaviour stays the same. In the catch I'll print the stack trace and reset the holder through a small helper. The helper clears every text field, hides titleLayout, unchecks the box and nulls the listeners on collectButton, listLayout, collectCheckBox and countLayout. I'm choosing a blank row over hiding the whole item because that keeps the layout stable. A test should bind with a null callback without crashing. It should also force an exception and check that the row ends up empty with no listeners.